When a bookmark (or queue) list reaches its paging boundary while the device is offline, the loading flag is never cleared. Later boundary calls then do nothing, so paging stalls even after the connection returns. No network should leave paging ready to try again.

In BookmarkBoundaryCallback the request is wrapped in a branch that probably runs only when a connection is available. That branch has no else, so when it is skipped, loadingStatus keeps whatever value it already had and nothing resets it. The Retrofit callbacks onResponse and onFailure set loadingStatus.value directly. I'm adding an else on that branch that sets loadingStatus.value = false synchronously, so an offline boundary call leaves paging free to retry. In the two Retrofit callbacks I'm switching to postValue(false), because I can't be sure they always run on the main thread, and LiveData's setValue fails off it.

The queue callbacks have the same gap, so they get the same else. There, setting loading to true is also changed from postValue to a direct set, so the guard sees it at once. A test should check that a boundary call with no network leaves loadingStatus false, and that a later call with the network back sends a request.